The receiver that reacts to finished downloads opens a viewer for every download that completes on the device, including downloads started by other apps or other requests. Only the download this service started should be opened, so users don't get unexpected viewers popping up.

Right now onReceive in DownloadCompleteReceiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK unconditionally. The completion broadcast is sent for every download the system finishes, not just ours, so any unrelated download triggers our viewer. The broadcast intent carries DownloadManager.EXTRA_DOWNLOAD_ID. Comparing it to the id the service got back when it enqueued its request is the simplest filter, and it fits the code's existing reference to service.

I will read the extra with a default of -1 and return early when it differs from service.downloadId. The service must keep that id in a downloadId field readable from the receiver, which probably means storing the enqueue result, so that file changes too. Edge cases are a missing extra, which falls back to -1 and is ignored, and a broadcast arriving before any enqueue. A test should show that a foreign id opens nothing and that the matching id still starts the view intent.